In the order-history screen, the method that fetches orders is named submitAddress, and the method that parses the response is named setLanguage. Neither has anything to do with addresses or languages. The names should describe what the methods do, so the screen is easier to read and maintain.

Ced_ShowOrder builds a request and passes it to a private method called submitAddress. That method starts an ApiRequestTask, and its callback hands the result string to setLanguage. setLanguage parses the JSON and reads "success". According to its comment, it shows a "no orders" message and closes the screen when the orders array is empty, and shows the server's message when success is false. Both names look like leftovers from another screen. They mislead anyone tracing how orders get loaded and displayed.

I'm renaming them to requestOrders and showOrders. Both are private, so the only places to update are the call in the setup code and the call inside the response callback, plus the declarations. I'm not changing any behaviour, including the try/catch that prints exceptions. It is still worth checking the project for other uses of these names, for example reflection or copies in sibling classes. A test should pin down that orders still load and render as before.